The conversation action classes check parameters and compare fields through a helper, `b6.h_2`, whose methods are called `f` and `a`. Those names say nothing about what the calls do, and readers cannot tell what each one checks. These classes should use the standard Kotlin null-check and equality helpers instead. Behaviour must not change, and the code should be clear on its own terms.

In SendTextMessage, the constructor passes textMessage and conversationId to `b6.h_2.f` along with the parameter name. From the call pattern, this is probably a not-null check on a parameter. equals then compares textMessage, payload, metadata and conversationId through `b6.h_2.a`, which probably works as a null-safe equality check. The same pattern appears in other actions and events, such as GetConversation, LoadMoreMessages, PrepareMessage and UploadFilesMessage. GetConversation, LoadMoreMessages and PrepareMessage import `b6.h_2`, and some of their doc comments mention `h_2.f` by name. I plan to replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. These are the well-known Kotlin runtime calls with that meaning, so they are clearer than wrapping the odd helper in local code.

This file refers to `b6.h_2` by its fully qualified name rather than importing it, so here I only need to add the Intrinsics import. Payload and metadata are not checked in the constructor, and that stays the same. It means areEqual has to keep treating two nulls as equal. Before swapping, I need to confirm that `h_2.a` and `h_2.f` really behave like areEqual and checkNotNullParameter. I also need to check the remaining callers of `h_2` in files I haven't converted yet. Tests should fix the current behaviour. A null textMessage or conversationId must throw, while a null payload or metadata must be accepted. Two instances with equal fields, including both-null payloads, must be equal, and instances that differ in a single field must not be.